The new-environment wizard page accepts an environment name made only of spaces as if it were filled in. It also checks for duplicates against the raw text, so surrounding whitespace can slip past. Blank-looking names should count as empty, and duplicate detection should ignore leading and trailing spaces.

Right now dialogChanged tests txtEnvironment.getText().isEmpty(), so a name like "   " is not treated as empty and goes on to the duplicate check. validEnv also gets the untrimmed text, so " prod " is compared as-is and probably misses an existing "prod". The comment already says the format argument is the trimmed name. So the validation should look at trimmed input too. Otherwise the message and the check disagree.

I'll trim in both places: the empty check and the call to validEnv. That keeps the order the comment describes, where a blank name gets Messages.DBAWizardNewEnvironmentPage_3 first and never the duplicate message. Trimming once into a local variable would be tidier, but two calls are enough. I still need to confirm that whatever saves the environment also trims. If it doesn't, a name that passes validation could be stored with spaces. Tests should check that all-space input gives the empty message and that a padded duplicate gives the duplicate message.